The puzzle result screen loads its layout, title, star images and result messages through raw numeric resource IDs. A reader can't tell which layout, string or drawable each number means. The numbers also break silently whenever the resource table is regenerated and the values shift. A wrong star image or message would only show up at runtime. We want every resource lookup on this screen to go through the generated R class by name, as other screens in the app are being updated to do. Behaviour must stay exactly the same: gray stars by default, with one, two or three turned orange according to the star count.

Right now `initView` calls `setContentView`, `getString`, and `setImageResource` with bare integer literals. The view lookups for `star1`–`star3`, `result_txt` and `result_txt2` already use `R.id`. So this file mixes the two styles, and the literals only line up with the intended resources as long as the resource IDs never change. That dependency on the current numbering is the real problem. It is also why the screen is hard to maintain: nobody can see that 2131165477 is the gray star and 2131165479 the orange one.

I'll map each literal to its named resource. The layout becomes `R.layout.activity_puzzle_result`. The title string becomes `R.string.str_1335`. The two star images become `R.drawable.icon_bigbigstar_gray` and `R.drawable.icon_bigbigstar_orange`. The result messages become `str_1336` through `str_1340`, following the same pairings the `startNum` switch uses today. The string names are still numbered and unclear, but a symbolic reference is better than a literal, and renaming the strings themselves is separate work. This needs the app's `R` class imported, probably `com.cysania.iq.client.R` as in the sibling activities. That import still needs a check here, since `R.id` is already referenced and may come from the same class. I'm not adding constants or a lookup table; the generated `R` class already is that table.

The switch logic doesn't change. All three stars are reset to gray first. Case "1" lights star1, "2" lights star1 and star2, and "3" lights all three. Any other value leaves the stars gray and the text unset. A test could launch the activity with each `startNum` and assert which star views hold the orange drawable and what the result text reads. It should also check that an unexpected value leaves all three gray.